The comments in the image list activities name fragments that do not match what the code actually creates. They mention EmptyImageListFragment, EmptyStatusFragment and LoadErrorFragment, but the code adds ErrorFragment on failure. Anyone reading them is misled about which fragment appears, so the comments should name the real classes.

In Image_list_user, the onError callback builds a FragmentTransaction and adds a new ErrorFragment to fragment_container, yet the comment above it says LoadErrorFragment. The zero-rows branch inside the images.size() == 0 check is documented as showing EmptyImageListFragment, but the empty-result fragment is probably NoRecordFragment, the name the neighbouring activities use. No code path is wrong here. Only the comments have drifted from the class names, so I am changing comments and leaving the fragment logic alone. I am not renaming the classes to match the comments, because that would touch every caller to fix what is only a documentation problem.

The same stale names appear in Image_list, Image_status_validator, Image_status_admin and the Assign_crop setup comment. Those all need the same correction so every activity describes its fragment flow the same way. I should search the project for the remaining old names. There is no behaviour to test. A build and a grep showing that the old names are gone is enough.